On the add-favorite map screen, failures leave the user with nothing. If looking up the region fails when the map is meant to jump to a region, the camera stays put. If a save fails, the loading state resets but no error appears. Both failures should give visible feedback.

In AddFavoriteOnMapExecutor there are two failure paths that do too little. The first is an onFailure block that only logs with Timber.e, even when moveToRegion is set. In that case the map never leaves wherever it started. The second is an error handler that gets throwable, ioDispatcher and an onLogout callback. Its trailing lambda ignores both arguments and only dispatches Result.UpdateLoadingState(ActionState.AVAILABLE). The button comes back, but the user never learns why the action did nothing.

For the region path, when moveToRegion is true I fall back to Region.MOSCOW by dispatching Result.UpdateRegion and calling moveCameraToPoint(point, 7f), so the user still ends up on a usable map. When moveToRegion is false I keep the current log-only behaviour. For the save path, I bind the handler's second parameter as message and pass it to publishErrorPopup after restoring the loading state. It is probably the readable error text. I don't need another mapping step. The logout branch stays as it is.

Tests should pin down the Moscow fallback, the camera move on failure when moveToRegion is true, and that no fallback happens when it is false. They should also check that a failed save publishes the popup with the handler's message.